The main screen has no pages: the bottom navigation switches between home, evidence and "mine", but the pager list is empty. Nothing shows, not even the account page. The account ("mine") page should appear inside the main screen. Platform configuration should also be loaded once the main screen starts, since account and related screens depend on it.

Right now `MainActivity.pages` is an empty list. The `FragmentPagerAdapter` set up in `initView` reports `getCount()` as `pages.size`, so the pager hosts nothing. The comment on `pages` says it matches the bottom navigation menu items one to one. So I put `AccountFragment` into that list, which makes it reachable as a real page. That is simpler than launching account screens as separate activities. The home and evidence pages are still missing, so the one-to-one ordering with the menu items needs a look in `initListener` to make sure selecting "mine" lands on the right index.

I also override `initData` to call `ConfigHelper.loadPlatformInfo()`. I wrap it in `addDisposable` so the request is tied to the activity's lifecycle. A test should build `MainActivity` with Robolectric and assert that exactly one `AccountFragment` is among the fragment manager's fragments. It should also tear the activity down cleanly.